The article view holders look up their required child views through two differently named helpers, ViewFinder and ViewBindingLookup, which appear to do the same job. Every holder should use one shared lookup helper, so the code reads consistently and future holders have a single obvious choice.

ArticleEmbedVH builds its ItemArticleEmbedBinding by calling ViewFinder.findChildViewById for progress_bar_loading and then web_view. It records the id still missing so that a failed lookup can be reported. Other holders do the same chained checks. ArticleEnTldrVH and ArticleBlockListVerticalVH also go through ViewFinder, while ArticleTopProgressVH calls ViewBindingLookup. There are two names for probably one operation. I am settling on ViewLookup as the single name and pointing every holder at it. I am not picking one of the existing names, because neither reads neutrally next to the other.

In this file only the import and the two call sites change. The nesting, the missingId bookkeeping, the casts and the order of lookups all stay as they are. The remaining holders need the same edit. Any code that still references the old names still needs a look, or the build breaks. A test should confirm that the embed binding still resolves both views and still names web_view when that view is absent.